Several methods store a result in a local variable only to return it on the next line, such as the sync check in the friends manager. This adds noise for no gain. Those methods should return the expression directly, and every result and behaviour should stay exactly as it is.

In the friends manager, the method that decides whether contacts need syncing computes a boolean into `shouldSync` and then returns it. It returns true when `lastUpdated` is null. It also returns true when the milliseconds elapsed since `lastUpdated` are strictly greater than the `ContactsUpdateInterval` setting read through `RaveSettings.getAsInteger`. The temporary adds nothing, and static analysis usually flags this pattern. The same pattern shows up in the me cache query, the alert dialog builder, the Google contacts task and the leaderboards manager, so I am cleaning them up together.

I am inlining the expression into the return and leaving the condition untouched. The null check still short-circuits before `getTime()` is called, and the comparison stays strict. The comment above it still describes the logic correctly. Nothing else has to change. A test should pin down that a never-synced plugin syncs, that a sync happens once more than the interval has passed, and that no sync happens when the elapsed time equals the interval.